The biometric checkbox listener in SettingsFragment gives its checked-state parameter an unclear name, `utl`, so the handler is hard to read. Rename it to something self-describing, leaving behaviour unchanged, so future edits to the biometric toggle are less error-prone.

In SettingsFragment, the chbBiometric change listener takes the ignored view plus a boolean named `utl`. It pushes that value straight into prefs under "isBiometricEnabled". Then, if it is true and canAuthenticate equals BIOMETRIC_SUCCESS, it calls showBiometricPrompt(). The name `utl` says nothing about what the boolean is. A reader has to work out from the listener type that it is the new checked state. The comment above already says the flag is stored before the prompt runs, so the logic is understood and only the naming gets in the way.

I'll rename it to `isChecked`, the conventional name for this callback. It is a pure local rename inside the lambda, so nothing outside the listener is affected. The push order, the condition and the prompt call all stay exactly as they are. I'm not reworking the store-before-prompt order here, to keep this a readability-only step. A test is not strictly needed, but one could confirm that toggling still writes the pref and shows the prompt only when enabled and authentication is available.